The dialog that the main frame uses for adding a source is still a class called SourceA. The name says nothing about what it does, so the code that builds it and the code that uses it are hard to follow. It should be renamed to a descriptive name, and the frame's field and lazy getter should refer to it under the new name. The frame should behave exactly as before.

Right now PridaTro_2 keeps a field ivjSourceA1 of type SourceA. It builds that object lazily in getSourceA1() by calling new SourceA(this), names it "SourceA1", and sends any Throwable to handleException. SourceA is an unclear name for what is probably the add-source dialog. I want the type to say what it is, so I'm renaming the class to AddSourceDlg. Both the field type and the getter's return type change, and the constructor call becomes new AddSourceDlg(this).

I'm leaving the field name, the getter name and the component name "SourceA1" as they are. Other code, and anything that looks components up by name, probably relies on them. Renaming those as well would make this change bigger than a type rename needs to be. The class file itself gets renamed separately, and I still need to check other callers of SourceA across the project. The build compiling is the main check. A quick manual test should confirm that the add-source dialog still opens from the frame.